When no evaluator is set, PropertyAnimation quietly returns null instead of failing. When the evaluator hits a ClassCastException, it swallows the error and returns the old value. Both failures are invisible and hard to trace, so they should raise clear errors at the point of misuse.

In the value-computing method of PropertyAnimation, the missing-evaluator branch constructs an IllegalAccessException but never throws it, then returns null. Callers get a null value with no hint why. The catch around evaluator.evaluate has the same mistake. It builds an IllegalArgumentException with the property name and the cast message, drops it, and falls through to return whatever currentValue held before. These are plainly meant to be throws. IllegalAccessException is the wrong type for the first case anyway: it is checked and concerns reflection access. A missing evaluator is a setup error, so an unchecked IllegalStateException fits best and doesn't force a throws clause onto the method.

I'll throw IllegalStateException for the null evaluator and IllegalArgumentException for the cast failure, keeping both messages. Callers that relied on the null return probably need a look. A test should check that calling without an evaluator throws IllegalStateException. It should also check that an evaluator raising ClassCastException gives an IllegalArgumentException whose message starts with the property name.